In the alarm service's intent handling, the values read from the intent extras sit in variables called key, key2, key3 and key4. Nothing says which is the drug name, the description, the notification ID or the image bytes, so the notification logic is hard to follow and easy to get wrong. The notification helper also makes two calls whose results are thrown away. This is a cleanup with no change in behavior.

Right now onHandleIntent pulls "drug", "desc", the int "ID" and the "Bitmap" byte array out of the bundle into key, key2, key3 and key4. It posts a notification only when both strings are non-null. If image bytes are present, it decodes them with BitmapFactory.decodeByteArray and calls the four-argument sendNotification; otherwise it calls the three-argument one. Because the names are opaque, you have to recheck the bundle keys every time to know which argument is which. I'll rename them to drug, desc, id and imageBytes so they match the extras and the existing comments. id stays final, and every use site keeps the same order of arguments. Control flow is unchanged. That includes the existing edge case where decodeByteArray returns null for bytes it can't decode, which still passes a null bitmap through to sendNotification as it does today.

In generateNotification, System.currentTimeMillis() and context.getString(R.string.app_name) are called and their results discarded. Neither affects anything, so I'll drop both rather than bind them to variables nobody reads. The stray System.out.print("") stays put, since this pass is only about naming and dead calls. A test should confirm the same notification ID, title and description get posted with and without the image extra, and that nothing is posted when either string is missing.